The app-update popup starts its downloads through a `RealmTransactions` request entry point. The rest of the codebase is moving its HTTP calls, including downloads, onto the `RxHttp` builder. Both download paths in `AppUpdateXPopup` should go through that same request builder. The hardcoded test package and the real `downloadAddress` update must keep their save paths, their progress reporting and their completion behaviour.

`AppUpdateXPopup` downloads in two places. `downloadUpdatePackage` fetches a fixed apk URL into the download directory. The other path first checks whether the file exists and whether `AppUtils.getApkInfo` can read it, and only downloads from `mUpdateInfoBean.downloadAddress` when that check fails. Both start from `RealmTransactions.get(...)` and then chain `.asDownload(savePath).onProgress { ... }`. Other classes are switching the same kind of call to `RxHttp.get`/`postForm`, so this file should use the same entry point. I'm keeping the rest of each chain as it is: `asDownload` with the existing save path, then the `refreshProgress` and `updateProgress` callbacks. I expect it to fit `RxHttp`, but I still need to confirm that `asDownload(String)` followed by `onProgress` exists on that builder. Some of the other popups pass the progress callback straight into `asDownload`, so the signatures may differ.

One detail is nullability. The save path already uses `downloadAddress!!`. The old call passed the nullable value straight through, and `RxHttp.get` probably expects a non-null `String`, so I assert it there too. That matches the earlier assertion and does not add a new failure case. The import changes from `http.RealmTransactions` to `rxhttp.wrapper.param.RxHttp`. A test should check that both paths write the file to the same `savePath`, that progress still reaches the UI, and that the path which skips the download when the apk already exists still works.